View-binding code in the user-info widgets and other screens still puts an explicit type cast on every findViewById result. The casts are redundant with the generic findViewById, add noise, and probably draw lint warnings. The cleanup should remove them across the codebase without changing any behaviour.

In UserInfoItemLeft.initView the layout is inflated into this, and then userInfo, avatar and signName are looked up by id, each wrapped in a cast to UserNameSexLevevlLinearLayout, ImageView or TextView. The cast repeats the field's declared type. The generic findViewById can infer its return type from the field it is assigned to, so dropping the cast changes nothing: the same view is found. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that assignment.

I drop the casts and keep the lookups on rootView rather than moving them to this, because the aim is a pure cleanup. I do the same in the sibling widgets, activities, fragments and dialogs so the style stays consistent. Where the result goes straight into a collection, as with the medalViews.add calls in UserInfoOnlineItem, the explicit cast stays. A compile plus a run of the existing screens is enough to check the change.